The home screen opened over an empty vault does not pick up an account added in the meantime. After the user adds one and comes back, the home grid should list that account rather than fail or stay blank.

The refresh that runs when MainActivity comes back calls reLoadIconsData(). If Common.miriVOs is empty, it starts MiriIntroActivity. Otherwise it builds an ImageAdapter and calls gridview.setAdapter. An activity created over an empty vault probably never set its layout, so gridview stays null. Once a record exists, that branch then works on a missing view and probably throws instead of showing the grid.

I could inflate the layout and find the views inside that branch. But that would duplicate whatever the create path already sets up. Calling recreate() when gridview is null builds the screen again through the normal path, now with data. The empty-vault case still goes to the intro, and an already-built screen still just gets a new adapter.

The test should build MainActivity with setup() over an empty database. It then adds one account through db().addRecord, runs pause and resume on the controller, and idles the Vault. Finally it checks that the first grid item's title is "First Bank".